The viewer can show and measure a DICOM image stack, but it cannot save a coarser version of it. Users who want a lower-resolution copy of a series, for example to compare with data acquired at a coarser matrix, need another tool. From the canvas's context menu, they want to give a reduction factor and a target folder. The whole stack should then be written there as new DICOM files with rows and columns divided by that factor, each pixel the mean of its block, and correct geometry. The files should open in this viewer again as one new series.

Today the canvas's action handler toggles the scale, jumps to a slice number, draws masks and so on. Nothing in it writes image data back out as DICOM. The series is held in m_dicomImageSeriesData, one DicomImageData per image, and each has a FileInfo header that knows the directory, file name, width and height. So both the raw pixels and the path of the source file are available. What is missing is the reduction step and a DICOM writer. The project already uses the pixelmed library, so I plan to use its AttributeList for the writer.

The user flow goes in the existing actionPerformed chain, next to the slice-number branch. It asks with JOptionPane.showInputDialog for the divisor, defaulting to "2", and goes on only when the dialog was not cancelled and the value is positive. It then opens a JFileChooser in directories-only mode, starting in the current file's directory when m_fileInfo exists. The menu item m_reduceImageMatrixAndWriteAsDICOM has to be declared and added to the popup wherever the other items are built. It should be reachable from the test.

I could build a fresh header from FileInfo fields. Instead I re-read each source file into an AttributeList and replace only what changes. That keeps patient, study, orientation, position, rescale and bit-depth attributes without listing them. I replace Rows, Columns, a new SOPInstanceUID per image, and one SeriesInstanceUID shared by the whole output so it loads as a single new series. Each PixelSpacing value is multiplied by the factor. The pixel data becomes a new OtherWordAttribute of shorts. Group lengths and the old meta information go, and fresh file meta information is added for Explicit VR Little Endian, which is also the syntax used for writing. Each output file is named "reduced_" plus the source name. IOException and DicomException end in a message dialog instead of a stack trace.

The reduction averages raw stored values, not displayed ones. The kept rescale attributes still apply, and window settings stay meaningful. Sums are kept in a long so large blocks cannot overflow, and the mean is rounded with Math.round. Casting to short keeps the 16-bit pattern, so unsigned data with values above 32767 still reads back correctly under the unchanged pixel representation. Width and height are divided with integer division. When they are not multiples of the factor, the trailing columns and rows are dropped, and the inner index uses the source width, so reads never go past a row.

There are other edge cases. PixelSpacing is only rescaled when it is present with at least one value. A header with no spacing is left alone rather than given an invented one. A factor of 1 writes a copy that differs only in UIDs and meta information.

The test should open the synthetic 64×64 series, click the new item, answer the factor dialog with 2 and pick a temporary folder. It should check that five files come out, with 32 rows, pixel spacing 2\2 and a series UID different from the source's. Then it should reopen the written files in the viewer and check that the series UID matches, the raw data has 32×32 values, and block means are exact. One check is a block on the background ramp at columns 40–41, which should give the ramp value at 40 plus one. Another is a block inside the square, which should equal the square value.